In job search, loading the next page of results for a keyword hides the results view when that page comes back empty, even though earlier pages had matches. The results already found should stay visible when a later page is empty. The results view should hide only when the first page itself has nothing.

In JobSearchActivity's response handler, `need` is true when the list is null or empty. The results view is then toggled with `bind.searchWork.gon(!need)`, which looks only at the current response. A load-more that returns no rows therefore hides searchWork, and every result from earlier pages disappears. The fix is to use what already marks a later page. `lastUpdateTime` is probably null only for the first request, so hiding on `!need || lastUpdateTime != null` keeps the view whenever a page after the first comes back empty. I prefer this to tracking the adapter's item count here because it keeps the decision in one expression that already sits next to `finishLoadMore`. I still need to confirm that `lastUpdateTime` is reset on a fresh search, or a new empty keyword would wrongly keep the old view. The null-list failure toast is a separate path that I leave alone.

The test extends the existing highlight scenario. After the first page is checked, it calls `srl.autoLoadMore()` and waits for the refresh state to go to Loading and then back to None. The fake backend presumably serves an empty second page. The test then asserts that searchWork is still VISIBLE before the history part runs.